The edit-profile page lacks the birthday, constellation, region and job rows, and the drawers those rows open. The MBTI drawer opens with no picker inside. The hobbies popup is not on the page at all, so users cannot pick interests. The page should show these rows and drawers, give the MBTI drawer a working picker, and include the hobbies popup so every profile field can be edited.

Right now the render builds the MBTI drawer's slot as a bare styled view. It passes updatedMbti as "onUpdatedMbti" but gives the view no children, so the drawer opens empty. Where the hobbies popup belongs there is only a placeholder comment. The profile list component is never mounted on this page. The list component itself only holds a job/birthday toggle sheet. It is being reworked into one row per field, with birthday, region and job drawers that each save through updateUserInfo. So I mount it after the shadow sheet, passing UserInfoListSet as "info-list-set" and "page-type" as 0. I mark "info-list-set" as the dynamic prop under flag 8.

For MBTI I fill the view with MbtiPickerSlot(updatedMbti)() so the picker reports through the existing handler. I mount GenPagesUserComponentsPopupUserHobbiesPopup with ref_key "hobbryRef", so the page can call its exposed onShow. Its "hobbriesPopupClose" emit sets showHobbry to false, which keeps the page flag in step with the popup. That close lambda is created fresh on each render, so it goes in the dynamic-prop list under flag 8. A test should open each drawer and check that the MBTI picker renders. It should also close the hobbies popup and confirm showHobbry turns false, and reopen it through hobbryRef.